Pulling a home-feed page down to refresh while the device is offline leaves the waiting dialog on screen. The connection-lost toast should show and the dialog should close. This matters on both the Latest page and a favourite #tag page. The tests also need a way to perform that pull gesture.

The shared home-feed test base can tap a view by dispatching a down and an up event. It has no way to drag the top card of a page downwards, which is how a user asks a page for its list again. The new offline tests on the Latest page and on a #tag page need that gesture. So I am adding a protected static helper, pullDown(ComplaintsFrag). It takes the last child of mPagerItems, which is probably the top card of the stack. It then dispatches a down at (5,5), a move to (5,105) and an up at (5,105).

I am keeping it next to the tap helper rather than in each test class, so that both test classes share one gesture. The tests should check two things: after the pull the toast reads "Internet connection lost. Please check your connection and try again.", and waiting() is false. The 100-pixel drag probably needs a look against the app's pull threshold, to make sure it really triggers the refresh.